In the word puzzle screen's keyboard setup, the touch listeners capture the loop index in a final local named `view`. That name reads as if it were an Android View, and it sits right beside the listener's `View v` parameter, so the call that shows the letter popup is confusing. Rename it so its purpose is clear. Behaviour should stay exactly the same.

There are two places where the keyboard buttons are set up, and each assigns btn_keyboard[i] a touch listener. Before that, each copies the loop index i into a final int called `view`, so the anonymous View.OnTouchListener can capture it. On ACTION_DOWN the listener calls showPopupView(v, view). The second argument is the key's index and is used to pick which letter the popup shows. Because the first argument is the real View v, a reader can easily think both arguments are views or mix them up.

I will rename the local to `keyIndex` in both places and use it in both showPopupView calls. I am changing only the name, not the logic. Java still needs a final copy of the loop variable for the anonymous class to capture, so the copy stays. The two setup blocks are near-duplicates, and pulling them into a shared helper would be a larger change than this task calls for. The variable is local to each block, so nothing else needs to change. No new test is needed: the popup on press should show the same letter for each key as it does now.